The 4x3 home-screen widget should show a song's cover whenever the player has art for it: the media store's album art, or else art taken from the song file itself. It picks the artwork or the no-artwork layout from this lookup, so a missed cover shows the wrong layout.

Right now the 4x3 provider takes the album id the Song object carries, passes it to ActivityInitializer.getArtId, and hands the result to AlbumArtLoader.getArtUri. A non-null URI picks my_appwidget_4x3; otherwise the no-art layout is inflated. The art lookup is moving to AlbumArtLoader.getAlbumArtUri(context, song, albumId), which tries the media store's albumart URI first and, when that yields nothing, uses art cached from the song file. That file is found from the song's stored path, or by its id through ActivityInitializer.getSongPath when there is no path. The album id now comes from ActivityInitializer.getAlbumId(context, song.getId()), which asks the media store by song id.

The other widget and PlayerService make the same switch, so the 4x3 provider has to follow. Otherwise it would be the only caller left on the old names. The edge case is getAlbumId returning -1 for an unknown song. Whether the media-store lookup handles -1 still needs a look. If that lookup gives null, the song-file fallback still runs, and a null result keeps the no-art layout. A test should check that a song with only file art gets the artwork layout and a song with no art gets the other one.